The web view client that routes page loads for the app's main web view is hard to follow because its callback parameters carry meaningless names such as str, z, bitmap and th. In shouldOverrideUrlLoading it is worse: the Uri is held in a variable called url and its string form in one called uri, which reads backwards. Rename these parameters and locals so each name says what it holds. Behaviour must stay exactly as it is, since this class decides whether a link loads in the app, opens externally or is blocked.

This class overrides doUpdateVisitedHistory, onPageFinished, onPageStarted and shouldOverrideUrlLoading. The first updates mainActivity.currentPath from UrlUtils.extractPath when the main web view's history changes, keeping the old value if no path comes back. The second calls sendPushState and reads the launch intent once the error view is hidden and the finished URL classifies as LOAD_IN_APP. The last classifies the request URL and, for the open-externally case, starts a VIEW intent and logs any Throwable through UrlUtils.logError. The logic reads fine, but names like str, z and th make every check harder to read. In shouldOverrideUrlLoading the Uri is called url and its toString result is called uri, so a reader can easily pass the wrong one.

I'm keeping this to a pure rename. The parameters become url, isReload and favicon, matching what WebViewClient documents for these callbacks. The locals become path and error. In shouldOverrideUrlLoading I swap the two names so that uri is the Uri from getUrl and url is its string. UrlUtils.classify then gets the string, and the Intent constructor gets the Uri, which is exactly what it receives today. The names extractPath and ordinal are also unclear, but I'm leaving ordinal alone because the existing comment about 0, 1 and 2 explains it. Restructuring the switch on ordinal would be a separate change.

The swap is where a mistake is easiest. The Intent must still be built from the Uri and classify must still be given the String, or the call either won't compile or will pass a different value. The same care applies to onPageStarted: its favicon parameter gets a new name, and any body code that uses str or bitmap further down has to follow the rename. isReload doesn't seem to be read in doUpdateVisitedHistory, so renaming it has no effect. Parameter renames on overrides don't touch the override signatures, so callers elsewhere aren't affected.

Because behaviour is meant to be unchanged, no new test is strictly required. Existing coverage of URL routing should still pass. That means a LOAD_IN_APP URL returns false from shouldOverrideUrlLoading, an external one fires a VIEW intent with the same Uri and returns true even when startActivity throws, and currentPath is updated only from the main web view and only for non-null paths.